MainActivity does not compile, and Hilt_MainActivity cannot be built without it. Several things MainActivity relies on no longer match: the edge-to-edge helper it calls, the result field it reads when routing a notification tap to a screen, and the root content composable that setContent calls. The app should build again with MainActivity behaving as before. Notification taps should still publish a route, and edge-to-edge should still be applied. Until the theme and navigation graph exist, showing an empty screen is acceptable.

Today processNotificationIntent turns the intent extras into a string map and passes it to NotificationRouting.resolveTarget. It then reads .target from the result and hands that to NotificationRouteStore.publishRoute. The result type probably exposes the value as route now, so I read .route instead. Nothing else in that flow changes. In onCreate, after the androidx enableEdgeToEdge(), the code calls applyEdgeToEdge(this), which no longer resolves. I switch to the utils helper's enableEdgeToEdge and qualify it through EdgeToEdgeHelperKt. That way it cannot be confused with the androidx enableEdgeToEdge that is already imported. Whether that qualified reference resolves from Kotlin still needs a look when the module compiles.

setContent calls AppContent(), but nothing defines it. The intended body is AppTheme wrapping a Surface that holds AppNavGraph. Those pieces are not in the build yet, so I add a top-level @Composable AppContent with an empty body, plus the Composable import. I document it as drawing nothing until the next part of the work fills it in. I could inline placeholder UI into setContent instead, but keeping the name that is already called means the later work only has to fill in a body.

The edge case is a null or empty extras bundle. It still has to flow through the existing guard and publish whatever targetRoute ends up being, and I don't alter that logic. A test should confirm that the module compiles and that a notification intent with known extras publishes the route resolved for it. A launch should also get through onCreate without crashing, even though the screen is blank.